The album list screen refers to the pull-to-refresh library, the upload state type and the chat access type by names that no longer match what the rest of the app uses. The pull-to-refresh types carry single-letter names, the upload state is named with a dollar sign, and the single or group marker uses a type the other screens have moved away from. The screen should use the same readable names as the notification center, timeline and post detail screens, so it stays consistent and keeps building. Its behaviour must not change: which albums allow pull-down refresh, upload handling and chat type detection.

Today the activity holds its pull-to-refresh listener as a field typed com.handmark.pulltorefresh.library.e. It sets the list mode through com.handmark.pulltorefresh.library.c.NONE and c.PULL_DOWN_TO_REFRESH. It imports UploadState$State for the uploadStates list, for the loop that checks pending albums against those states, and for the onUploadProgress callback. For a single chat it sets accessType to AccessType.SINGLE and otherwise to AccessType.GROUP. The other screens that use the same library are switching to OnRefreshListener, Mode, getRefreshableView and onRefreshComplete. The new upload manager describes each job's progress as UploadState.State. So this screen is the one still using the old spellings, and it will probably stop resolving once those old names go.

I plan a straight rename with no change in logic. The refreshListener field becomes an OnRefreshListener and is still built with new InflateListener(this). Both setMode calls move to Mode.NONE and Mode.PULL_DOWN_TO_REFRESH. Every State usage becomes the nested UploadState.State, and the dollar-sign import is dropped. AccessType gives way to GroupType with the same SINGLE and GROUP constants. I am not tempted to wrap the library behind a local adapter or to keep both names alive. The sibling screens simply rename in place, and an extra layer here would only make this screen the odd one out.

Several things outside this file have to agree. InflateListener has to implement OnRefreshListener, so I need to look at it. The UploadListener interface has to declare onUploadProgress with UploadState.State, or the @Override fails. I also need to check how the accessType field itself is declared. If it is still typed AccessType, assigning GroupType constants will not compile, so that declaration probably has to change too, and so does anything downstream that reads it. The AlbumListModel and UploadManager imports stay as they are.

The behaviour I must keep is small and exact. When albumType is 2, which is a shared album, emptyText becomes visible and the mode is NONE. In that branch no refresh listener is attached. Any other album type hides emptyText, sets pull-down mode and attaches refreshListener. For chatType equal to ChatType3.SINGLE's code, the group type is SINGLE and the home is looked up by mid. If that lookup finds nothing, LoadTask runs and homeId stays null. Any other chat type gets GROUP, and homeId is taken straight from groupId and stored with CafeSessionStore.setCafeId. uploadStates stays null until the first upload result, and the reset logic has to keep doing nothing while it is null.

A test should pin down the refresh mode for a shared album against a normal one, and whether a listener is attached in each case. It should check that a single chat yields GroupType.SINGLE and a group chat yields GroupType.GROUP with homeId equal to groupId. It should also confirm that an upload progress event of type UploadState.State still reaches onUploadProgress. Beyond that, the main check is that the module builds alongside the renamed library and upload types.